The response handler in the identity-verification flow routes simple work through helpers whose purpose is hard to see. A mapper turns the verification data into a parcel, a factory builds the dialog's argument bundle, and a utility wraps the fragment-result registration. Some calls also use names that do not line up with the members of the phone-certification view, the verification data and the review-list controller. I want this handler to use the standard AndroidX bundle and fragment-result APIs directly and to call those members by their real names. The behaviour users see should not change.

Today `ResponseFunction1` branches first on `kind`. For the identity-verification case it then branches on the ordinal of the verification state. Ordinal 0 updates `certifyPhoneView` and shows the "code sent" snackbar. Ordinal 1 builds a `CertifyAccountDialog` with an argument bundle, shows it on `parentFragmentManager`, and registers a result listener that forwards to `ListFunction1` kind 0. Ordinal 2 passes a value read from the verification data to `showUnregisterInfo`. Any other ordinal throws `IllegalStateExceptionHolder`. For kind 1 it passes the photo-review data to the review controller through a setter.

The problem is indirection. Building the bundle takes `BundleFactory.create`, parcelling `join` takes a fresh `AnalyticsEvent`, and registering the listener takes a free `setFragmentResultListener` helper. A reader has to open three other places to confirm that nothing beyond a plain bundle and a plain fragment-result registration happens here. I'll replace them with the plain forms. `bundleOf("requestKey" to requestKey)` builds the bundle. `join` goes in directly with `putParcelable`. The listener is registered with `fragmentManager.setFragmentResultListener(requestKey, fragment)`, using a lambda that hands the result bundle to `resultListener`. The listener stays on the same fragment manager that shows the dialog, which the existing comment depends on.

I'll also call members by their actual names. That means `startTimer` on the certify view, `withdrawalDays` on the data, and a `reviewImagesData` property assignment on the controller. The fallthrough branch will throw `NoWhenBranchMatchedException`, since it only fires when the state's ordinals stop matching the three branches. The companion result handler, `ResultFunction1`, needs the same treatment: `resetCertify`, a `productReviewData` assignment, and the `CategoryData` type. The review-list controller also gains a report-result handler in that pass.

Things to check first. `VerificationData` must be `Parcelable` for `putParcelable` to compile, which I'll confirm. The keys "requestKey", "join" and "isCancel" must stay exactly as `CertifyAccountDialog` reads them. The lambda's result bundle must match what `ListFunction1` kind 0 expects. A test should pin down the following. Ordinal 0 starts the timer and shows the snackbar. Ordinal 1 shows the dialog under `requestKey` with those three arguments, `isCancel` set to false, and a result posted under that key reaching `ListFunction1`. Ordinal 2 forwards the withdrawal value. Kind 1 assigns `reviewImagesData`, including null when the response is null.